The live-jobs test for the course download screen exercises the wrong path. It opens the third page, enters edit mode through the top-right button, and presses delete in the popup. It then asserts that the replay is known to the database and the download list is empty. What it should cover is the user picking the "教育基础知识回放" replay row on that page, pressing download, and the class list for course "1" ending up with that replay's URL at status 46. That is the flow users actually follow, and the test should confirm it.

The test scrolls the ViewPager `vp_courseDetial` to item 2 and waits for the replay title to appear. It then clicks `tv_right`, presses `btn_delete` in the latest popup window, and clicks `tv_down`. Finally it checks `db.has(...)` for the replay-4.zip URL and that `getDownLoadList("1")` is empty. That is a delete scenario, not a selection-and-download scenario. To select the replay I need to click its list row, but the existing `row` helper only accepts a RecyclerView and reads that view's direct children. Here I only have the pager, and the RecyclerView sits somewhere inside the current page.

I'll widen `row` to take any View. A `rows` function walks through ViewGroups until it reaches a RecyclerView and returns that RecyclerView's children as candidate rows. It does not descend into those children, so a row's inner TextViews never count as rows on their own. I could look up the page's RecyclerView by id instead, but that ties the test to the fragment's layout, while walking the tree keeps the helper generic. The existing call on `rv_downloadCourse` still works, because a RecyclerView passed directly yields its own children. If the pager keeps neighbouring pages alive, their RecyclerViews are walked too. `first` picks whichever row shows the text first, which is fine as long as the title is unique. `texts` already descends through ViewGroups, so the wait condition is unchanged.

The assertion now polls `DbHolder.getInstance(screen).getClassList("1")` until some entry has the replay's `downloadUrl` and `downloadStatus == 46`. I assume 46 means queued or downloading, and that value still needs a check against the download code.